The map view's gesture handling marks "no pointer is being tracked" with a bare -1 for the pointer id. This happens in the single-tap, confirmed-tap, double-tap and double-tap-event handlers, and the same value is checked in the scroll and fling handlers. A bare -1 hides what it means and is easy to mix up with the -1 that pointer-index lookups return, which means something else. The wanted outcome is that the "no tracked pointer" state uses Android's documented invalid-pointer-id sentinel everywhere it is set or tested. Behaviour should not change.

At present, m_touch_pointer_id holds the id of the pointer that started a gesture, presumably recorded in onDown. Several handlers clear it by writing -1: onSingleTapUp, the confirmed single-tap handler, onDoubleTap and onDoubleTapEvent. onScroll and onFling test for -1 to decide whether to ignore the gesture. Inside those same methods, the result of aEvent.findPointerIndex is also compared against -1. That second -1 is an index-not-found result, not a pointer id. Both read the same in the source even though they are unrelated, and this is the confusion I want to remove.

Android provides MotionEvent.INVALID_POINTER_ID for exactly this "no pointer" state, and its value is -1. Using it where the field is assigned and compared keeps behaviour identical while making the intent obvious. I considered a private constant in this class, but that would duplicate a framework constant. I leave the findPointerIndex checks as plain -1 because they concern indices, not ids, and the platform constant is not meant for them. That part of the distinction is deliberate.

The pointer-id sites to update are every assignment in the four tap-related handlers and the two checks in onScroll and onFling. I should also look at how the field is declared and first initialised, and at onDown, in case a literal -1 remains there too. Since the constant equals -1 there is no edge case in value. I also need to make sure the project's minimum API level exposes MotionEvent.INVALID_POINTER_ID. A test would pin down that after a single tap or double tap, a subsequent scroll or fling in the same gesture is ignored, and that a normal drag still pans.